The group-deletion action helpers no longer line up with the rest of the codebase. The action-type and CRUD enums now live in different holders, and the native message router exposes its activity, callback, tag and id as Kotlin properties rather than getter calls. Bring this file in line with its sibling group actions so it builds and behaves exactly as before.

Right now `dispatchDeleteGroup` builds a map with the group id and passes it to `ScreenStateManager.get(getActivity()!!).sendUserRequest(CrudAction.DELETE, ...)`. `notifyDeleteGroupCallback` reads the callback and tag through getter calls, returns early if either is null, and otherwise calls the callback with the type, the asserted callback id and the tag. The imports still point at the old `ApiDefinitions.ActionType` and `UserRequest.CrudAction`. The router now exposes these values as properties, and the update, region-code, create and region-sync helpers are moving to `activity`, `callback`, `callbackTag` and `callbackId` along with the new enum locations. This file needs the same treatment.

I'm keeping the local `val callback = callback` and `val callbackTag = callbackTag` copies rather than reading the properties inline. The router properties are probably mutable, so a local snapshot is what lets the null check smart-cast, and it also means the values that get checked are the ones that get used. Behaviour is meant to stay the same: a missing activity still throws through `!!`, a null `callbackId` still throws, and `jsonData` is still ignored. A test should check that DELETE carries the group id. It should also check that the callback fires only when the router is ready and both the callback and tag are present.